Looking up the local file of an attachment that has not been downloaded yet breaks. The stored path column is empty, but the repository treats it as always present. Callers should get a clear "no local file yet" answer instead of a failure, for both regular and inline attachments.

Right now `getAttachmentLocalPathUri` passes the DAO's result straight into `Uri.parse` and returns a non-null `Uri`. `getInlineAttachmentLocalPathUri` returns a non-null `String`. The `localPathUri` column stays empty until an attachment is downloaded. The DAO queries are declared non-null, so a null read from a pending row probably breaks at the Room boundary or inside `Uri.parse`. The same holds when no row matches the mail and content id for an inline lookup.

I'll make both DAO queries return `String?` and carry that nullability up through the repository. For the regular attachment I map with `?.let(Uri::parse)`. Returning an empty `Uri` or an empty string would hide the "not downloaded" state from callers, so null is more honest, and I'll document it on the function. Callers of both methods now get nullable types and probably need a look to handle the missing case. The test should check that a downloaded attachment still yields its path, and that a pending attachment and an unknown inline content id both return null.